Several static helpers in ObjectBridge have parameter names that don't match what gets passed in. In newCall, the first argument is named client but is cast to HttpRequest, and the second is named req but is cast to ResponseBody. getContent takes req but treats it as an HttpResponse. Others use unclear names such as es, da, ctx and adapter. Anyone reading or calling these helpers is misled about what each argument should be. The parameters should be named for what they actually are, with no change in behaviour.

Each helper in ObjectBridge takes Object arguments and casts them inside a flag-guarded ternary or if. Several parameter names clash with those casts. In newCall, `client` is cast to HttpRequest and `req` to ResponseBody. In getContent, `req` is cast to HttpResponse. In userCacheDir, `ctx` is really a ProxyHandler. In execute, `es` is a Runnable. In unwrap, `adapter` is an ItemWrapper. In touchSite, `da` is a WoGG whose getSite is called. Because every argument is typed Object, the name is the only hint a caller gets, and these names point the wrong way.

I'll rename each parameter after its cast target. newCall gets `request` and `body`, userCacheDir gets `handler`, getContent gets `response`, execute gets `task`, unwrap gets `wrapper`, and touchSite gets `spider`, which is probably what WoGG represents, though its meaning is unclear from this file. While in newCall I'll drop the redundant parentheses around the ResponseBody cast. Changing the declared parameter types would give stronger checking, but it would also change the signatures that callers compile against, so renaming is the safer option. The flag checks stay as they are. So do the comparison directions (`<= 0`, `> 0`, `< 0`), the null fallbacks and the cast types.

Java parameter names are not part of the method signature, so no other files need to change. The exception would be something that reads parameter names by reflection, which seems unlikely here. Behaviour is identical, so there is no new logic to test. The existing behaviour should still hold: each helper returns the cast call's result when its flag condition passes and null (or nothing) otherwise. A build plus the existing tests should confirm nothing shifted.